Tests in the Robolectric app harness affect one another. When a test ends right after a click, ButterKnife's click debounce is still pending on the main looper. Later tests then find clicks ignored. Each test should start with clicks enabled, whatever the previous test did last.

Today the AppHarness base class sets up the fake backend and sets the api.url system property, but nothing runs after a test. ButterKnife's debouncing click listener turns clicks off after a click and turns them back on only through a task posted to the main looper. That enabled state is shared by every test in the run, so a test whose last action is a click leaves the task unrun, and later tests' performClick calls are quietly dropped. The new web tests probably make this more likely, since helpers such as the upload chooser's row clicks come near the end of a test.

The fix belongs in the shared base rather than in each test: an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle() runs the pending re-enable task every time. Idling the looper may also run other leftover posted work, and that is acceptable at teardown. A useful test is two tests in a row, the first ending in a click and the second checking that its own click still takes effect.